Two runtime behaviours need pinning down. When the developer-mode socket client is refused and waits to reconnect, the timer it schedules should not leave a thread alive once the reconnect has happened. Work posted to the SDK context should run exactly once, at the next exit, and never again on later enter/exit cycles. Separately, the setup test for an unsupported configurable property wires the SDK context and log monitor by hand. It should start the SDK the same way the other tests do, so it does not drift from real startup.

The unsupported-property test in SetupTest builds its own host app and creates a ReentrantTaskRunner with a fresh TaskExecutor, UserState and ConfigRegistry. It assigns that runner to Apptimize.sdkContext, wraps a ConfigCache around it as Apptimize.logMonitor, unpauses the monitor and then calls Apptimize.setup with TestSdk.APP_KEY. That copies startup wiring into a single test, and it will go stale if the real order changes. I want it to go through a shared TestSdk entry point that takes the activity class and the options, probably TestSdk.start. It should keep setting the unsupported property first and keep checking that Apptimize.runtime stays null and that an ERROR log with a ConfigurationException is reported. Whether start already exists or needs adding still needs a look.

For the task runner, the behaviour I care about is that a task posted with post runs at the next exit and is then cleared. The test posts an AtomicInteger increment and runs two enter/exit cycles. One count proves the task ran and was not kept for the second cycle. Nesting and posting from inside a running task are edge cases I am leaving for later.

In DeveloperModeTest the refused-handshake path schedules a java.util.Timer, and the reconnect has to end that timer's thread rather than leave it idle. The test should take a snapshot of TimerThread instances before connect(). It should expect exactly one new timer thread once the client is waiting to reconnect, and after onTimerFired reaches OPEN it should wait for that thread to stop. The SocketClient change that cancels the timer is outside this file.